The user-panel job tests in UserPanelJobsTest do not act the way a user would. They navigate the NavController to destinations directly and call view-model methods such as openUserLocation, changeStep and cancelWithdraw. Because of that, they can pass while the real buttons, cards, tabs and dialogs are missing or wired to the wrong handler. Each job should instead be reached and completed by tapping what is on screen: the home's account button, the panel's cards by their label, the account picker dialog, list rows and the password prompt. That way the tests prove the jobs work end to end.

Today `panel()` sets a default location, opens BusinessActivity and calls `a.nav.navigate(R.id.navigation_user_panel)`. The `open` helper then takes a lambda over `UserPanelViewModel` and invokes a handler like `openFinancialBoxPage()` itself. The finance tests go further. They call `changeStep(BE.FinancialBoxViews.DEPOSIT)` on the financial-box view model. For cancelling, they fetch the withdrawal id from `user/credit-decrease` with `JSONArray` and pass it, with the password, to `cancelWithdraw`. The top-up test sets the amount with `setAmount(100_000)`. None of this checks that a visible control leads anywhere. The tests cover the view models, not the screens.

I want each path to start from what a user actually touches. `panel()` should wait with `app.until` for `homeBusinessFragment` and then tap `btnUserAccount`. The panel's entries are cards identified by text, so `open` can take a string resource and use the harness's `tapWord`. For the withdraw and top-up flows, the entry is `btnAccountCharge`, which shows a picker dialog. A small `account(type)` helper can tap that button and then the dialog's `btnChargeAccount` or `btnUseMoney`, found through `ShadowDialog.getLatestDialog()`. I'll also add two `click` overloads so taps read uniformly: one for a View, routed through `app.tap(view, 2)`, and one for an activity plus id, routed through `app.tap(a, id)`. I'm relying on `tap` to settle the looper itself, which probably makes the trailing `app.idle()` calls redundant, including the one in the `withdraw` helper. I should check that `tap`'s idling is enough before dropping them.

Some steps need more care. The financial box's deposit and withdraw tabs share words with other text on the same screen, so I'll pass an index of 1 to `tapWord`. I'm assuming that selects the tab occurrence, and I need to confirm it. Cancelling a withdrawal becomes a tap on `btnCancel` inside the first row of `rvTransactions`, followed by `app.confirmPassword()`. That removes the need to look up the id, so the `JSONArray` and `BE` imports go away. For the top-up amount there is no text field to type into. The preset choice that yields 100,000 has the id `cbMonday`; the name is unclear, but that is the control to tap. I'll note the amount beside it.

The favourites test currently navigates straight to `showStoreFragment` with `ITEM_ID`. I'll have it reach the store through `app.openFromMap` using the store hint and "Rose". After favouriting, it goes back twice to the map and then home, opens the panel and taps the archived card. It then taps "Rose" in that list to return to the store and un-favourite it. The `store` id is still used elsewhere, so only this test stops using it for navigation.

One step stays programmatic. The location picker's map can't be dragged under Robolectric. So job99 keeps setting fragment result "102" with a `LocationInfo` for Karaj and then navigating up. I'll add a comment explaining that this mirrors what the picker's submit does.

The assertions stay the same. Job99 still expects `locationPickerFragment3`. The financial box still shows 2 rows, then 1 after choosing deposit. A cancelled withdrawal still restores a credit of 100000 and shows CANCELED. Job108 still lands on `userPanelFragment` with the success toast, and the invalid-IBAN case still produces `error_input_not_valid`. If a test fails now, it should point to a broken tap path rather than a view-model change.